Soft-keyboard handling in WebAppClockinActivity and several other screens goes through an unclear helper, `xw`, whose method names (`OooO0Oo`, `OooO00o`, `OooO0OO`) say nothing about what they do. Keyboard show, hide and visibility-listener calls should go through a clearly named, maintained helper so the code is readable and easy to maintain.

Right now `onEditTextReady` in the clock-in activity calls `xw.OooO0Oo(editText, 188)`. In the other screens the same helper is used three ways. `OooO0Oo(view, delay)` shows the keyboard. `OooO00o(view)` hides it, for example on enter in the time editor and in `clearInputFocus`. `OooO0OO(activity, listener)` registers a keyboard-visibility listener in `RingEditActivity`. Nobody can tell from these names what they do. The QMUI library already offers `QMUIKeyboardHelper` with `showKeyboard`, `hideKeyboard` and `setVisibilityEventListener`, and those match the way each call is used.

So I swap each call for its QMUI counterpart. I keep the same arguments, including the 188 and 166 delays, and change the import in every file that uses `xw`. That covers the activities and the payment dialogs, and probably more files after them. I also need to check that no callers of `xw` remain. A quick manual check should confirm that the keyboard still pops up after the delay, and that it hides on enter and on a tap outside.